The response handlers in the API client name the HTTP status parameter `i` in every `onSuccess` and `onFailure` override. The response string is named `s`, and one list handler uses a loop counter `i2`. These names are hard to read and hide that the value passed to `ApiClient.getErrorMessage` is the HTTP status code. The parameters should be renamed to descriptive names across the handlers, with no change in behaviour.

In IdResponseHandler, `onSuccess` and the three `onFailure` overloads take their first argument as `int i`. The string overload takes its body as `String s`. Each failure path sends `ApiClient.getErrorMessage(101)` for a `ConnectTimeoutException` and otherwise calls `getErrorMessage(i)`. Nothing in the name `i` says that this is the HTTP status code. It also reads like a loop index, and that is probably why OrderListHandler had to fall back to `i2` for its real loop over `ordersData`. I am renaming `i` to `statusCode` and `s` to `responseString`, matching the base `JsonHttpResponseHandler` callback names. Override signatures depend only on types, so the renames leave dispatch untouched.

I apply the same renames in TokenRetryHandler, EventListHandler, OrderHandler, PartnerHandler, TokenHandler, ObjectIdHandler and OrderListHandler, including the `super.onSuccess` call in EventListHandler. Once the parameter stops being `i`, OrderListHandler's counter can become a plain `i`. I need to check that no inner loop or lambda inside a renamed method still refers to an outer `i`. Otherwise the rename could either shadow that reference or leave it pointing at nothing. No new tests are needed because the behaviour does not change. The existing failure-path expectations should still hold: a connect timeout reports code 101, and any other failure reports the message `ApiClient.getErrorMessage` maps from the status code.